The JSON model classes, starting with BookmarkConfig, mark their wire names with an opaque `kt5` annotation. It is unclear what that annotation does. Make the key mappings (entity_id, bookmark_id, and so on) visibly tied to Gson so anyone reading the models knows how they serialize. The names and behaviour must stay the same.

Right now BookmarkConfig imports `unnamed.kt5` and puts `@kt5("entity_id")`, `@kt5("bookmark_id")` and similar on each constructor property, next to `@qy1`. The name `kt5` says nothing about what it does. Sibling models like LocationPostBody, ZDropdownOptionsData, ZDropdownLayoutData and RefreshGenericCartData use the same pattern, and RefreshGenericCartData already imports com.google.gson types. I am fairly sure `kt5` plays the role of Gson's field-name annotation. I'll use com.google.gson.annotations.SerializedName directly and drop the `kt5` import. `qy1` stays, because I don't want to guess at it in this pass.

Every key string must stay exactly as it is: entity_id, bookmark_id, source, entity_type, search_index, metadata. The hand-written equals and hashCode don't change. The same swap has to happen in the other model files, and I still need to grep for any other `kt5` users. A round-trip test should check that serializing a BookmarkConfig gives those snake_case keys and that parsing them back fills entityId, bookmarkId and the other fields.